The chunked collection writer sizes its buffer pool by dividing the mapper context's maximum memory by the output chunk size and forcing the result into an int. Very large memory settings could silently wrap or truncate the buffer count. The count should follow directly from the configured values.

Right now the constructor computes the pool's buffer count as the integer quotient of getMaxMemoryKb() and getOutputChunkSizeKb(). It applies an explicit (int) cast to that quotient and clamps it with Math.max(..., 1). The cast suggests the memory getter returns a wider type than the rest of the sizing math. Narrowing a quotient that does not fit in an int gives a wrong value. If the value comes out negative, the clamp turns it into a single buffer and nobody notices.

I want to drop the cast so the quotient is passed on with its natural type. That only compiles if the types line up elsewhere. Probably either getMaxMemoryKb() is changing to return an int, or ChunkBufferPoolFactory.createOrGetBufferPool is taking a wider count. I still need to check which, and update every other caller of these methods to match. The chunk byte size, 1024 * getOutputChunkSizeKb(), and the heap-backed flag stay as they are. A test should check that 65536 KB with 1024 KB chunks gives 64 buffers, and that a quotient of zero still gives one buffer.